The parameter names in the Google login manager's logout, login-task and sign-in-with-UI methods use an "m" prefix (mlogoutListener, mloginListener), which conventionally marks member fields. In signInWithUI this sits right next to the real loginListener field, so a reader can easily mix up the caller's listener with the singleton's shared field. Please give these parameters plain names that read as what they are, the listener passed in by the caller. Behaviour must stay exactly the same: same callbacks, same null handling, same task runs.

Today logout takes an AdditionLogoutListener named mlogoutListener. startLoginTask and signInWithUI each take an AdditionLoginListener<GoogleAccount> named mloginListener. Each method captures that parameter in an anonymous class. In logout and startLoginTask it is a FinishListner that returns early when the listener is null, calls onFail when result.isError() is true, and otherwise calls onSucceed. For login there is also an onCancel branch when the finish result is a cancel. In signInWithUI the parameter is wrapped in a new AdditionLoginListener that is assigned to the loginListener field, and each callback is forwarded only when the parameter is non-null. The "m" prefix is the whole problem. In signInWithUI, mloginListener (the parameter) and loginListener (the field) differ by one letter, and the prefix suggests the wrong one is the member.

I'll rename all three parameters to listener. Each method has only one listener in play, so a short name is unambiguous and matches the callback types. I'm not using loginListener for the login parameters, because that would shadow the field inside signInWithUI. The assignment to the field and the forwarding calls inside the wrapper would then be hard to tell apart, or the assignment would silently target the parameter. I'm also keeping the rename strictly local. The field, the wrapper and the existing comments about null listeners and the shared field stay as they are, so behaviour is untouched.

Edge cases are about name resolution. I still need to check that the class and its base, BaseAdditionLoginManager, declare no field named listener that code inside these methods relies on. The parameter would shadow it. The anonymous FinishListner and AdditionLoginListener types should also expose no member called listener, or an unqualified reference inside the inner class would bind to that member instead of the captured parameter. The parameters are never reassigned, so capturing them in the anonymous classes still compiles as effectively final. The rename touches only parameter names, so callers need no change.

Existing tests should be enough to show nothing moved. Logout with a null listener still runs the task and drops the result. An error routes to onFail, and success routes to onSucceed. The login task routes to onCancel on a cancel result and to onSucceed with a GoogleAccount built from the signed-in account. The wrapper installed by signInWithUI forwards each callback to the caller's listener and ignores them when that listener is null.